The shared-preferences helper exposes its integer read, integer write and key removal as `getInt2`, `putInt2` and `remove2`. The trailing "2" suggests that an older or alternate variant exists, but there is none. Anyone reading a call site has to stop and wonder which version they are looking at. The helper should offer plain `getInt`, `putInt` and `remove` under the names callers would expect, and every caller and test should use them. Stored keys and behaviour must stay exactly as they are.

Today PrefsUtils has three public static methods: `putInt2`, `getInt2` and `remove2`. Each wraps the shared preferences returned by `prefs(context)`. The two writers commit immediately through `edit().putInt(...).commit()` and `edit().remove(...).commit()`. There is no unsuffixed method beside them for the "2" to tell apart, so the suffix is just noise. It also makes every call site look as though it picked one of two variants on purpose. I want the names to mirror the SharedPreferences calls they wrap. That is a rename only. I am not changing the bodies, the preferences name, or the switch from commit to apply.

The renamed methods have callers all over the app. The flow-save listener writes "totalflow", "usedflow", "checkdate", "setflowflag" and "currentphoneflow". FlowcheckActivity reads those keys and writes "checkflag". The unread handler, the info list, the top-info click listener and BaseActivity work with "unread". AppShowFlagHandler reads and writes "appshowflag". FlowcheckButtonListener reads "checkflag". MainTabActivityTest and NoticesTest also call `getInt2`. All of these have to move in the same step. I'm keeping the key strings and default values byte-for-byte. The defaults matter: "unread" defaults to 1 and "checkdate" defaults to 1, and changing either would alter what users see. I don't see a reason to keep deprecated `*2` aliases, because these are app-internal helpers. Once the build compiles, nothing still references the old names, although files outside the ones I've listed still need a search.

In the flow-save listener the order stays the same: every value is stored before `settingDialog.dismiss()`. So a failed `Integer.parseInt` still leaves the dialog open. The existing tests are enough to pin the behaviour down once they call the new names. MainTabActivityTest covers "appshowflag" being stored as 1 and then 0. NoticesTest covers "unread" being stored as 0, and reading back as 1 after the list is opened.